When a load sync finishes, the app gets no signal to apply its pending load changes before screens are told the list changed. So lists can refresh from data that is not yet current. The app should get that signal first, before any listener refreshes.

After a sync, LoadManager goes through the loads and fetches any route analysis javascript. It then posts LoadListChangedEvent and SynchronizeEndedEvent, and then loops over the fresh loads. Nothing in that sequence lets the app layer apply its own changes to the loads before listeners react. I want a dedicated ApplyLoadChangesEvent posted on the same mEventBus, right before LoadListChangedEvent. That fits how this class already talks to the rest of the app. It also avoids tying LoadManager to whoever does the applying, although it will now import a type from the com.tordevio.app.loads.event package.

Order matters here. With this bus, subscribers on the posting thread run synchronously, and main-thread deliveries queue in posting order. So handlers of that kind see the new event first. A subscriber that runs asynchronously gets no such ordering, so I still need to check which threading mode the subscriber uses. A test should check that each completed sync posts the new event exactly once, before both LoadListChangedEvent and SynchronizeEndedEvent.